The hint adapter delegate does not build against the card and adapter-delegate APIs. Unseen hints should be reported when their card comes on screen. Each card should keep its outline: gray70 for plain white or black backgrounds, its own background colour otherwise.

Today the card's outline is set by assigning a ColorStateList to the Kotlin property strokeColor. On the card view that property is probably the Int-typed accessor, so assigning a ColorStateList does not type-check. The ColorStateList overload is reachable only through an explicit setStrokeColor call, so I call it directly with the same if expression. That keeps the gray70 outline for Color.WHITE and Color.BLACK and the card's own colour for anything else. The override named d is unclear. It probably matches no method in the delegate base class, so it fails as "overrides nothing", and the seen-reporting body would never run anyway.

I rename it to the adapter's onViewAttachedToWindow callback and keep the body unchanged. Non-HintViewHolder holders and holders that were never bound still report nothing. Other callers in this module are being moved to renamed entity and composable parameters, so the call sites still need a look. A test should cover two things: attaching a bound HintViewHolder reports the unseen hint, and the stroke colour is gray70 for white or black and the card's own colour otherwise.